The physical card view model subscribes to two LiveData streams on the shared Zalvi Fen view model and never unsubscribes. When the screen's view model is cleared, those subscriptions stay alive, so the cleared instance is still reachable from the shared one and its handlers keep running on every new emission. Subscriptions should end when the view model is cleared, with the existing handling behaviour left as it is.

Right now `init` calls `observeForever` on `zalviFenVM.physicalCardLiveData` and `zalviFenVM.accountsLiveData` with inline lambdas. Nothing removes them, and because the lambdas are anonymous there is nothing to pass to `removeObserver` even if I try. `zalviFenVM` is probably longer-lived than this view model, so each instance that gets created and cleared leaves two observers behind. Those observers keep the cleared instance in memory and still call its handlers. There is no lifecycle owner inside a ViewModel, so switching to lifecycle-aware `observe` is not an option here. The direct fix is to keep the observer instances and remove them in `onCleared`.

I'll turn both lambdas into private `Observer` properties. The physical-card observer calls `handleAccountsResponse` and the accounts observer calls `handleTrackState`, which is the same pairing the lambdas have today. I'm only changing the lifecycle, not which handler runs. The properties have to be declared above `init`, because Kotlin runs property initializers and `init` blocks in source order. Declared below, the observers would be read in `init` before their initializers run, and Kotlin rejects that read at compile time. `onCleared` removes both observers from the same LiveData they were added to, then calls `super.onCleared()`. A test should clear the view model, for example through a `ViewModelStore`, and then check that neither source LiveData still holds this observer. It should also post a new value to each source and confirm that neither handler runs.